When an OGP link preview is rebound to a different link, as happens when views are recycled in a list, the "not found" placeholder bitmap from an earlier link can stay in the image slot or appear late over the new preview. Rebinding should drop any placeholder left over from the previous link, so each preview only shows the image that belongs to its current link.

Today `setOgp` starts a Glide request that loads `not_found_image` as a bitmap at a `space_24dp` square. It uses an anonymous `CustomTarget`, and `onResourceReady` sets the bitmap on `imageView` by hand. Nothing keeps a reference to that target, so a later `setOgp` call cannot cancel it. The comment also says `onLoadCleared` is deliberately empty, which means even clearing the request would leave the bitmap in place. On a recycled view, a slow placeholder load can finish after the rebind and overwrite the new image. A stale placeholder can also simply linger.

I'll store the target returned by `into` in a field. At the top of `setOgp`, before the null/GONE early return, I clear it with `Glide.with(this).clear` and null it out. That way a null ogp also cancels pending work. `onLoadCleared` will set `imageView` to the given placeholder, which is probably null, so the hand-set bitmap is actually removed. The comment gets updated to match. A test should cover this: bind an ogp that falls to the placeholder path, rebind to another ogp or null, and check that the old bitmap never reappears on `imageView`.